The class-management service interface no longer builds against the current model and utility code. Several things it relies on have moved or been renamed: the string helper for replacing the last match, the class-type scope values, the task-record view model's class field, the naming of path entries, and the catalog's group on root department loading. The contact source for class types also expects the scope-description helper here. The interface should compile again with the same behaviour as before, and should admit that the service instance and the class passed to notice details may be absent.

This interface does more than declare service methods. Its companion holds a set of helpers: it builds ClassTaskRecordViewModel rows, maps ClassTypeFieldScope to a display label, joins contact path items with "-", creates member loaders from a CatalogHolder, and highlights "<em>" spans in a string. Each of these reaches into code that has since changed shape. So the job is to follow those renames. The behaviour itself should stay as it is.

I go through the references one at a time. replaceLast is now imported from app.support.utils, not app.animation. The scope enum's cases are now called Administrative, Optional, Virtual and Interest. The mapping stays the same: the first two still use the contact_admin and contact_teach strings, the last two keep "虚拟班" and "兴趣小班", and anything else, including null, still gives "". The builder for ClassTaskRecordViewModel exposes classInfo, so the row builder assigns this.classInfo. I need the explicit receiver because a parameter has the same name. Path entries now expose a name property, not an entryName() call. The catalog on CatalogHolder carries its root group as customGroup, so RootDepartmentMembersLoader takes customGroup.iD. In the highlight helper, I give the local copy of the string an explicit String type so that reassigning it after the newline replacement type-checks cleanly.

Two of these edits change signatures rather than just names. getInstance returns impl(IClassManagementApi::class), and that lookup can fail to find an implementation, so the return type becomes nullable and callers have to cope with it. enterNoticeDetail now takes classInfo as ManagementClass?, because some callers probably arrive without a loaded class. I could have kept the parameters non-null and forced unwrapping at every call site, but a crash on a missing service or missing class is worse than a no-op. The cost is that the implementation of enterNoticeDetail and every getInstance() caller need a look, to add safe calls or matching nullability.

I keep the helper name userTypeFieldInClassDesc rather than adding a new one. ClassTypeMembersSource calls it by that name when it resolves a class-type name from ClassTypeFieldScope.findByValue. A separate alias would just duplicate the mapping. The source passes whatever findByValue returns, which may be null, so the nullable parameter and the else branch still matter.

Tests should pin down the scope mapping for each of the four cases and for null. They should check that path tails are joined with "-" using each entry's name, and that the root members loader gets the catalog's customGroup id. They should also check that a task row carries the passed classInfo, and that its content is filled only for notices while surveys and unknown types leave it null.